The backpack's "everything played" lists come out wrong. When a player has played words in more than one category, the lists of plays and of words across all levels and categories keep only the last category's entries. For a brand-new player they can crash instead of reporting that nothing has been played. Starting a backpack also reports failure even when it sets the level correctly, and the consecutive-days streak used for calendar badges does not follow the player's real play dates. These lists, the start result and the badges should match what the player actually did.

Two methods, findListPlaysPlayedAllLevelsAllCategories and findListWordsPlayedAllLevelsAllCategories, have the same flaw. They walk every played level and category, and whenever a category has difficulty nodes they assign a fresh ArrayList to lResult before adding that category's entries. Each later category therefore throws away the earlier ones, and only the last non-empty category survives. Both methods also loop straight over the result of findListAllLevelsPlayed. That method returns null when _Tree.findListLevels yields no nodes, and it calls size() on that tree result without a null check, so a fresh backpack can fail before any list is built.

The fix for the loss is to create the list only the first time it is needed and reuse it for every later category. The list methods should also return right away when no level has been played. I am keeping null as the "nothing played" answer rather than switching to an empty list, because the methods already return null on that path and callers probably test for it. I also guard lNodes against null in findListAllLevelsPlayed and in both category loops, since the tree finders may return null rather than an empty list. Whether they actually do still needs a look. The guard costs nothing either way.

In startBackpack, the value returned by setCurrentLevel is dropped, so the method's result never shows that the level was set. I will assign that return value to lResult. In the streak calculation, lLastDate is compared against each play's date but never moves forward inside the loop. The count of consecutive days is then probably measured against a fixed date instead of the previous play. Setting lLastDate to the current play's getCreateDate at the end of each iteration makes the comparison run play by play, which the calendar badge matching depends on.

A test should start a backpack and assert that startBackpack returns true. On the empty backpack it should assert that both all-category lists are null. It should then play one word from ANIMALS and one from FOODS, which are two different categories. After that it should assert that the plays list has exactly two entries and that the words list contains both words. That pins down the accumulation across categories. Alongside this, the history XML writer names each word element the same as its container, "WordsSceneWords". It should emit "Word" for each entry so the words can be read back apart from their container.